The dialog that opens the companion YouTube player, or offers to download it, still calls an installed-app check and a title formatter that no longer exist under those names. The helpers were consolidated elsewhere, so the dialog no longer builds. It should build again and behave as before.

LaunchOrDownloadDialog checks whether "com.lorverix.youtubeplayer" is installed. If it is, the dialog builds a launch intent and sets NEW_TASK and CLEAR_TASK flags. It sets the type "application/carvalhoapps" and puts an extra "nome" holding a formatted title from videoId, startAt and endAt. It then starts the activity and logs any exception through AppUtils.logError. The calls to AppUtils.isPackageInstalled and TitleFormatter.formatTitleWithArtist now point at helpers that have moved. Related files already take formatTitleWithArtist from app.dialogs.AppUtils, so I use that one here, fully qualified. That way it does not clash with whichever AppUtils this file imports for logError. The install check becomes AppUtils.isAppInstalled.

Behaviour should not change. A package with no launchable activity still gives null, which ends up in the catch, and no download prompt appears. I still need to check that the isAppInstalled I'm pointing at is the right one, and that its logError signature still matches. A test should pin two things: the "nome" extra keeps the same formatted text, and an installed package with no launcher only logs and shows no prompt.